The view binding classes look up their child views through `R.ViewIds.<name>`. That is not the resource id class the project's `R` provides. These lookups should use the standard `R.id` identifiers so the bindings compile and resolve the correct views at runtime.

Each `bind` method sets the local `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block when the view is absent, so the error names the view that was not found. In this activity binding that covers the toolbar include `c2`, the `RecyclerView` `b9` and the `SmartRefreshLayout` `A9`. All of them are referenced through `R.ViewIds`. The ids themselves are probably fine. What is wrong is the class they are qualified with. Android generates view ids under `R.id`, so I should check whether `R.ViewIds` resolves at all.

The fix is to requalify every reference as `R.id` and keep the names exactly as they are, including unclear ones like `c2`, `b9` and `A9`. The assign-then-find order and the nested `LayoutPersonalToolbarBinding.bind` call stay the same. The same mistake runs through many binding classes, so I should sweep the whole project for `R.ViewIds` and not only this file. A test should inflate each layout, call `bind`, and check that it succeeds. It should also check that a missing child still raises the exception naming that id.